The solar term list, the yearly holiday request and the lunar conversion depend on calendar classes in the `unnamed` package. Those classes, such as `c10`, have unclear short accessors like `r()`, `q()` and `o()`. Move this code onto a properly named lunar calendar library so it can be read and maintained, with the same output as before.

Right now `buildSolarTermModels` creates a `c10` and walks `r()` as a map from term key to date. It skips DA_XUE, DONG_ZHI, XIAO_HAN, DA_HAN and LI_CHUN. It marks an entry as current when `q()` is non-empty and equals the key, and it formats the date from `o()`, `k()` and `e()` as year, month and day. None of those names say what they return, and the same `c10` pattern also shows up in `fetchYearHoliday` through `c10().w().o()`. The plan is to use `com.nlf.calendar.Lunar` directly. `r()` becomes `jieQiTable`, `q()` becomes `jieQi`, and the date parts become `year`, `month` and `day`.

The open question is whether the table keys are the same. The skip list and the `isCurrent` comparison both use key strings like "DA_XUE", so I still need to confirm what `jieQiTable` and `jieQi` actually return. If the keys differ, the filter quietly stops working and the excluded terms show up in the list.

Other files change alongside this one. The holiday year becomes `Lunar().solar.year`. `LunarConverter` switches to `getDayInChinese`, `getYearInGanZhi`, `getDayYi` and `getDayJi`. `TimeAvoidData` needs a new import.

A test should check three things: the excluded terms are absent, exactly one entry (or none) is current, and the date string matches the "年月日" format.